The chapter-label setup in ResourceManager wraps every label in an explicit new String(...) around a literal or a concatenation. This creates a redundant copy of a value that is already a String. It adds noise and draws lint warnings. I'd like the labels assigned directly, with identical text for the default "N章" names and for the special front-matter names in the Book of Mormon, D&C and Pearl of Great Price books. This belongs with the broader cleanup of redundant casts in the viewer activities.

Right now the loop fills chap_names with j + 1 + "章", so index 0 reads "1章". Then, depending on titlenum and booknum, it overwrites the first few entries with fixed Japanese labels. For BOM book 0 those are the first six entries. For D_C, book 0 gets "序文" and book 2 gets the two official declarations. For POG, book 0 gets "序文" and book 6 gets "ジョセフスミス訳聖書". Every assignment is wrapped in new String(...), but the argument is already a String, either a literal or a concatenation. The wrapper only allocates a duplicate and triggers a redundant-construction warning. Nothing here relies on identity, but I should still check whether any caller compares chap_names entries with == instead of equals. Dropping the copies would change identity only, not content.

The fix is just to assign the expression itself. The concatenation j + 1 + "章" still evaluates left to right, giving numeric addition first and then string append. So the labels stay "1章", "2章" and so on, not "01章". I'm keeping the branch structure and the size assumptions as they are, meaning BOM book 0 needs at least six chapters and D_C book 2 needs at least two. The same cleanup goes into ScriptureGuide and ScriptureViewer, where (float) 1.2 becomes the float literal 1.2F and the other needless casts go away. A useful test is to check that chap_names for BOM book 0, D_C books 0 and 2, POG books 0 and 6, and an ordinary book contain exactly the expected strings, compared with equals.